In MainApplication, the optional benefit title and premium subtitle setup stores each looked-up string in a local variable that is used only once, and one assignment has uneven spacing. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now, when benefitTitleId is non-zero, the code calls getString into a local benefitTitle and then passes it to setupBenefitTitle. The subtitle path does the same thing: it looks up premiumSubtitleId with resources.getIdentifier, checks that it is not 0, stores getString in premiumSubtitle, and passes that on. That assignment is written as "premiumSubtitle=" with no space before the equals sign. Neither local is used anywhere else, so they only add lines. I'll pass getString(...) straight into setupBenefitTitle and setupBenefitSubtitle. That drops the temporaries and the badly spaced assignment in one go.

The `!= 0` guards stay in place, because getIdentifier returns 0 for a missing resource and the title and subtitle are optional per app. Behaviour is identical, and the strings are still fetched only when the resource exists. The registerBenefits handling further down is a different issue, and I'm leaving it alone. No tests need to change, since this is purely cosmetic.